When the stand-alone TextEdit app is started on a file, any document whose lines are all shorter than the window leaves a blank strip to the right of the text. Clicking in that strip does nothing: the caret doesn't move and the editor doesn't react. A click anywhere in the editor window should reach the text. Launching the app on a file also needs a check that it opens the editor and its controller with the file's contents.

The editor pane sits in a scroll pane. I believe it is laid out at its preferred width, which is the width of the longest line. With short lines the pane ends up narrower than the viewport, and the rest is bare viewport that never passes mouse events to the pane. That would explain why clicks to the right of the text are lost. The fix I want is for the pane to track the viewport width whenever its preferred width is smaller, and to keep its own width otherwise. Wrapping lines would also fill the width, but long lines should still scroll horizontally, as they presumably do now. I still need to confirm exactly where the scrollable-tracking decision is made for TextEditPane.

The test should go through the real entry point, TextEditApp.main, on a temporary file. It should find the new visible frames and strip any trailing number from their titles. It then checks three things: the frames are exactly "Controller" and "SAP TextEdit", getScriptText equals the file's text, and the editor pane's width equals its parent's width. Layout may settle on a later event, so the EDT needs one empty round trip before the width is compared. Launching changes global state, so cleanup has to dispose only the frames that weren't there before, restore the look and feel, and reset TextEditPane.TEST_MODE, which main probably sets.